The bookmark bean's fields and accessors carry misspelled names. "bookDri" should be "bookDir", and "prepent" should be "percent". These typos spread into every caller: the XML parser, the bookmark list adapter and the directory screen. This makes the code harder to read and search, and the typos get copied into new code. Rename them to the intended words across the reader app, with no change in behaviour.

BookMarkBean today stores the book directory in a field called bookDri and the reading percentage in a field called prepent. Each has a matching getter and setter, and toString prints them under those same labels. XmlParser fills them from the "name" attribute and the "percent" attribute. TagListAdapter reads getBookDri into the "fileName" bundle entry. DirectoryActivity copies getPrepent into a map under the key "perpent", and the adapter later reads that key back. I'll rename the fields, accessors and toString labels in the bean. I'll rename the callers to match. While I'm there, I'll clean up nearby odd local names: file becomes bookMark in the parser, and prant, lightModel and gin elsewhere get clearer names.

The XML attribute names and the SharedPreferences keys such as "startPrant" and "overPrant" stay as they are, because existing saved data depends on them. The "perpent" map key is only an in-memory contract between DirectoryActivity and TagListAdapter. I can rename it to "percent", but only if both sides change together, or the percent text silently shows null. Two tests need updating. RulesTest asserts the exact toString output and getBookDir. ReaderTest checks that getPercent equals the renderer's percent text. The remaining callers still need a look so that no reference to the old names survives.